The decode loop reaches its data task through member names that misdescribe what they do. The field holding the camera presenter is called `presenter`, although it holds a generic payload. The per-frame callback is called `onFrameConsumed`, and the status callback is called `sendMessage`. These names make the callback contract between the decoder thread and its consumers hard to follow. The wanted outcome is that the decoder calls the data task's members under names that describe their roles.

Today DecodeThread talks to `player.config`, a DataTask, in four ways. On release it casts `task.presenter` to CameraPresenter to reach its playerHost and report `onDecoderReleased`. In live mode, when the queue is empty after a key frame, it posts status code 2000 through `sendMessage`. When the first sized frame arrives in live mode it posts 101 with an AnimatorEntry. It also hands each frame to `onFrameConsumed`, both while frames are skipped before a key frame and after decoding. The renamed members on DataTask probably already exist, or are being renamed elsewhere, so this class has to follow. I'm matching the new names: `payload` for the field, `onFrameResult` for the coded status callback, and `onFrameReceived` for the per-frame hook.

I'm keeping this a pure rename. Every condition stays the same: the playback checks, the keyFrameSeen gating, the non-zero width and height, and the firstFrame reset. Each call site keeps the same arguments, so behaviour should not change. I still need to check that nothing else in the project uses the old names, including other players or threads that cast the field to CameraPresenter. A test, or at least a compile check, should confirm that live mode still delivers 2000, 101 and per-frame callbacks. It should also confirm that release still reaches `onDecoderReleased` with 1 in playback and 0 otherwise.